When a batch add or remove of favorite funds succeeds, every code that was sent is dropped from the pending-change map. This happens even if the user toggled that fund again while the request was in flight. The newer change then never gets synced to the server, so local and remote favorites diverge. Pending changes made after a batch is sent must survive its success.

Right now, when mBatchAddFavoriteFundDataService reports success, the handler calls removeAll on mFavoriteChangeMap's key set with mAddFavoriteList. The delete path does the same with mRemoveFavoriteList. Both work by code alone. Suppose a user un-favorites a fund whose add request is still pending. The map entry for that code now records a removal, but the add's success wipes it anyway, and the removal is lost for good.

I'll check each sent code against the record that is in the map now. After a successful add, I drop the entry only if its isFavorite is true. After a successful delete, I drop it only if isFavorite is false. Entries with the opposite state stay, so the next scheduled sync posts them. A missing record gets a null check. A toggle back to the same state still matches and is removed, which is fine because the server already holds that state. Tests should cover a toggle during an in-flight add, a toggle during an in-flight delete, and plain success clearing entries as it does today.